Our CkActionDialog callers each use different parameter names for the same things: description vs. message, left/right labels, cancel/action. The meal planner note-delete dialog should follow the single consistent naming now used across all action dialogs, keeping its visible behaviour the same.

Right now MealPlannerDeleteNoteDialog passes description, leftActionLabel, rightActionLabel, leftAction, rightAction and isProgress to CkActionDialog. Every other action dialog is moving to one vocabulary: text, dismissText, confirmText, onDismiss, onConfirm and actionInProgress. This call has to match, or it falls out of step with the shared dialog. I am mapping by position, so the left/cancel slot becomes dismissText/onDismiss and the right/delete slot becomes confirmText/onConfirm. That way each label stays bound to the same lambda as before, and the Loading check on viewState.progress moves over unchanged.

One odd spot stays as it is. The lambda on the Cancel-labelled slot is the one that calls viewModel.onConfirm(), while the Delete slot only runs onClose. That wiring deserves its own look and should not be quietly reshuffled during a rename. I am also leaving actionStyle alone here. Another dialog now passes confirmButtonColors, so it still needs checking that actionStyle is accepted. A quick check should pin down that the Loading state still shows progress and that each button fires the same callback as before.